Searching a number still needs coverage for two behaviours. A number typed in international form, such as "+442079460000" with the region set to GB, should give the same result as the national form, with the result layout visible and "London" as the location. The rating prompt after a successful contact search should appear on the first search and then on every other search. Its message should read "If you love this App, Please rate 5 stars to support us, Thank You!". Without tests, either behaviour can break unnoticed.

The search tests check a national GB number, which shows the result layout with "Unknown" carrier, "London" location and a hidden type field. They also check that a saved contact such as "Asha" is matched and listed. Nothing exercises a leading "+" with a country code, and nothing checks when the rating dialog appears after a search. Users often paste numbers in international form, so I extend the national-form test. It opens a second screen with region "GB", searches "+442079460000", and asserts the result layout is visible and the location is "London". The surrounding assertions stay as they are.

For the rating prompt I need to count dialogs, not just look at the latest one. ShadowAlertDialog's latest-dialog accessor cannot tell me whether a second prompt appeared or whether nothing new was shown. The search probably also shows a ProgressDialog, which is a subclass of AlertDialog, so it could be mistaken for the prompt. I add a small helper that walks ShadowDialog.getShownDialogs() in order. It keeps only AlertDialogs that are not ProgressDialogs. That gives me "the rate dialogs shown so far, oldest first", which is what the test needs.

The cadence depends on SearchEasy.launchCount. That field is static, so its value can carry over from earlier tests in the same run. The test resets it to 0 before opening the screen so the count starts from a known point. It adds a contact with FakeContacts so that each search is a contact hit. It then searches "9830012345" three times with region "IN".

The test pins down three things. After the first search there is exactly one rate dialog, and its message matches the expected sentence exactly. After the second search the count is still one. After the third search it is two. Together these fix both the first-search trigger and the every-other rhythm. Whether the production code already behaves this way, especially for the "+" prefix, still needs a check when the tests run.